When composing a push in the send-push screen, the goods list only uses supplier-style display when the "supp" option is selected. Every option other than "hall" should get that treatment, so that newer or non-hall push types render goods correctly.

Right now, in three places in SendPushActivity, the goods list is refreshed through goodAdapter.setData(list, flag, mViewModel.messageExt). The flag is computed as mDatabind.rg.checkedRadioButtonId == R.id.supp. That makes supplier mode depend on one specific radio button. Any other selection in rg besides hall and supp falls into the non-supplier branch. Probably that is the hall layout, which is wrong for those types. The rule I want is "everything except hall", so I invert the test to != R.id.hall. I do not add more buttons to an equality chain, because that would break again whenever another option is added.

All three call sites need the same edit, including the branch without isEdit = true. If I miss one, the display changes depending on which path refreshes the list.

There is an edge case. If no button is checked, checkedRadioButtonId is probably -1. Under the new rule that counts as not hall, so the list shows in supplier mode.

A test should check that selecting hall still passes false, that supp passes true, and that every other option passes true.